The fragment behind the "beverages" side-menu entry is called MessageFragment, even though it only shows beverage content: a PDF, a swipe list, or the beverage category view. The name misleads anyone reading the navigator or the tests. Give the class a name that matches what it shows. Behaviour stays exactly the same.

SideMenuNavigator keeps a field named beveragesFragment, but its type is MessageFragment from the messaging package. The navigator creates it lazily when the beverages page opens and shows the menu button only once the fragment reports it has loaded. The field name already says beverages. The class's own doc comment describes beverage categories, PDFs and EventBus results, and nothing about messages. Only the type name is wrong. Renaming the class to BeveragesFragment is a pure rename. I keep it in the same messaging package so that only the class name and its file change, not the package layout. Moving it to a new package could come later.

Every reference has to follow. That means the class declaration, the import, field type and instantiation here, the "beverages" entry in the MainActivityTest fragment map, and each place BeveragesTest hosts the fragment. I should also grep for other uses, such as layouts, reflection or string references to the old name. No new test is needed: the existing MainActivityTest mapping and BeveragesTest should pass unchanged apart from the type name.